The ports database flag and the main database flag are each claimed in several different ways across the DAO classes. The ports DAO checks and sets the ports flag through a private helper guarded by its own class lock. The meteo DAO reaches into that same class lock to claim the ports flag. The ASI and Shom DAOs use their own blocks for the main flag. Some waiters keep a shared lock held while they sleep, which stalls every other thread trying to claim the flag. I want one shared way to claim each flag, used by every caller.

Right now DOPortsDAO claims the ports flag through a private static synchronized tryLockPortsBase, so the check and the set happen under the DOPortsDAO.class monitor. Each of its public methods, from deletePorts through getAllAreas, polls that helper and sleeps 100 ms between attempts. DOMeteoDAO also needs to claim the same flag, DOUtils.portsBaseIsLocked, so it opens synchronized (DOPortsDAO.class) around a while loop. That loop sleeps until the flag is clear and then sets it. The main flag is handled the same way. DOShomDAO has its own private tryLockBase that synchronizes on DOUtils.class, and DOASIDAO wraps its whole wait loop in synchronized (DOUtils.class).

Two things bother me about this. The first is that the rule for claiming a flag lives in different classes from the flag itself. DOMeteoDAO only works because it knows which monitor DOPortsDAO happens to use. A private implementation choice in one DAO has quietly become a contract for another. The second is that DOMeteoDAO and DOASIDAO keep the monitor while they sleep. While one of them waits, every other thread trying to claim the same flag blocks on the monitor instead of polling. That includes DOPortsDAO's helper, which cannot even get in to try. Waiters end up queued behind whoever is asleep inside the block. The check-and-set is still exclusive, so nothing breaks outright, but the waiting behaves worse than it looks.

The fix I want is to put both check-and-set helpers on DOUtils, which already owns baseIsLocked and portsBaseIsLocked. They would be tryLockBase and tryLockPortsBase, each static synchronized, returning true only when it set the flag. Every caller then does the same thing: loop on the helper, sleep 100 ms on failure, and print an interrupt and keep waiting, as the current loops already do. The monitor is held only for the instant of the check, never across a sleep. I could instead keep DOPortsDAO's helper and make it package-visible, but then the meteo code would still depend on the ports DAO for a flag that belongs to DOUtils. A java.util.concurrent lock would be cleaner, but it would change how release works everywhere. I would rather not widen the change that far.

Both helpers will synchronize on DOUtils.class, so the two flags now share one monitor. Since each hold is a single check and assignment, that contention is negligible. The catch is that every claimer of a flag must switch over together. Any site left using synchronized (DOPortsDAO.class) for the ports flag would no longer exclude callers of the new helper. So DOPortsDAO's private helper goes away, its polling calls point at DOUtils.tryLockPortsBase, DOMeteoDAO's three blocks become the same polling loop, and DOShomDAO and DOASIDAO move to DOUtils.tryLockBase. I also want to search the rest of the project for direct writes that set either flag to true.

The release side is plain assignment of false in the finally paths as far as I know, and I am leaving it alone. I should still check whether any release is done under a monitor whose identity changes here, and whether the flags' visibility to waiting threads needs more than the synchronized read. The wait remains unbounded and interrupts are still swallowed. That behaviour is unchanged, and this is not the place to alter it.

A test should race several threads on tryLockPortsBase and confirm exactly one gets true. It should then confirm that clearing the flag lets exactly one more through, and do the same for tryLockBase. It should check that the two flags are independent: holding one does not make the other's helper fail. Finally, while one thread is polling and sleeping, another thread should still get an immediate answer from the helper rather than blocking.